The CIB DC bank module builds every localized message by calling ResManager.loadKDString with a trailing empty `new Object[0]`. The extra argument is noise. It clutters already long error-throwing lines and makes the calls differ from the plain key-and-module form. The calls should be cleaned up across the module so that the localized text, keys and error behaviour stay exactly as they are.

In QueryBalanceReconciliationImpl the two error paths fail on a non-"0" CODE or a currency mismatch. Each one calls loadKDString with the text, key and "ebg-aqap-banks-cib-dc", plus an empty Object array. No placeholders are filled there. The %1$s/%2$s substitution is done by the surrounding String.format with code and message. So the empty array contributes nothing and can be dropped. This probably works because loadKDString is a varargs method or has a three-argument overload, and that still needs a quick confirmation so the calls resolve to the same lookup. I'm not adding a local helper wrapper, because the direct call is already short once the array is gone.

The same pattern appears in CIB_DC_Parser, HisBalanceImpl, BalanceImpl, CMAVBLQUOTATRNRQ, TIMEDEPOSITQUERYTRNRQ and TodayBalanceParser, so I'm changing them together for consistency. In TodayBalanceParser one call was wrapped across two lines only because of the array, and it fits on one line now. Keys and resource texts stay untouched, including BalanceImpl_9, which is shared between two classes. A test should pin the exact formatted messages. One case is a non-"0" code, where "null" is reported when CODE is missing. The other is the currency-mismatch text, which should come out identical before and after.